ConfigInfoFlow is out of step with the shared APIs it uses. NetworkPermissionManager's open-network state is read as a property elsewhere, and PublicMetadataFlow expects its metadata type. This file should compile against both and keep its sync-allow checks behaving exactly as they do now.

ConfigInfoFlow extends PublicMetadataFlow with no type argument. Its ISyncAllow returns SyncResult(false, 109) when the network isn't validated. It returns SyncResult(false, 102) when NetworkPermissionManager.isUseOpenNetwork() is false or cloud sync isn't authorized. Call sites across the project are moving from the method-call form to reading isUseOpenNetwork as a property, and writing it through setUseOpenNetwork. A single leftover call form here probably breaks the build, so this file has to follow. Keeping a function-style wrapper on the manager just for old callers would leave two ways to read the same state, so I'd rather update every caller.

PublicMetadataFlow probably now takes the metadata type as a parameter. recoveryCallback already deals in List<ConfigInfoMetaData>, so that is the natural type argument. I'll still check what the base class uses it for. The non-short-circuit `or` and both return codes stay as they are. A test should pin down 109 for an unvalidated network, 102 when either open network or authorization is off, and success otherwise.